Each screen that accepts a latitude and longitude turns the text into numbers with its own copy of the same parsing. Text that is not a number takes a separate early exit from the usual coordinate check. Non-numeric input should be refused the same way as any other invalid coordinate, through one consistent path.

In MapviewFragment, the save handler parses the latitude and longitude fields with Double.parseDouble inside a try/catch. On NumberFormatException it shows a snackbar with R.string.error_lat_lon and returns. Only numbers that parse reach Utils.verifyLatLon. The same try/catch is repeated in WaypointDetailFragment, MapViewDetailFragment and Installation. Installation already relies on NaN: its comment says verifyLatLon refuses the NaN left by a part that is no number. I want one shared helper in Utils that returns the parsed value, or Double.NaN when the text does not parse. Because NaN fails every comparison in verifyLatLon, bad text then falls into the same rejection branch as out-of-range values, so no second error exit is needed.

The lines I touch do not include the branch taken when verifyLatLon returns false, so I still need to check it. I want to confirm that it shows R.string.error_lat_lon here, so a typo still produces a visible message. In Installation, the "geo coordinates are no numbers" log line goes away.

Tests should pin down that these inputs are rejected:
- non-numeric text;
- an empty field, which this fragment does not default to "0";
- the literal "NaN";
- values exactly at the poles or ±180, since the bounds are strict.

A normal pair such as -33.4 and -70.6 should still be accepted.